The league list has several problems that show up while scrolling and tapping. Recycled rows can show another league's countdown, because the previous timer keeps running after the row is rebound. The joining-amount text can keep a size meant for a different row. A league whose joining amount has a decimal part, such as "49.5", crashes the app when a ticket discount is applied. Tapping a banner while it is being removed or is not yet laid out can crash too. Every row should show its own correct state, and none of these cases should crash.

When a league row is bound, the holder's `countDownTimer` is never cancelled. The field's own comment says it is kept so that a rebind can cancel the countdown started for the previous row, but nothing does that. When a holder is recycled, the old timer keeps ticking and writing into the views that now belong to a different league. I'll cancel it early in the league bind, right after the early return that comes before the `maxTeams` comment, and before anything that might start a new timer. A null check is needed because a fresh holder has no timer yet.

The joining-amount `TextView` has a similar recycling problem. Its text size appears to be changed for some rows, most likely in the first branch that also clears the `bonusPercent` tag. Nothing sets it back, so a recycled holder that reaches the `else` branch keeps the altered size. I'll record the size from the layout once, when the holder is built, in a private field on `LeagueViewHolder`. The `else` branch then restores it with `TypedValue.COMPLEX_UNIT_PX`. `getTextSize()` returns pixels, so restoring in any other unit would scale the size wrongly. A single hardcoded size in the adapter would go stale whenever the layout changes, so reading it from the inflated view is better. The lookup is guarded in case a layout lacks `tv_joining_amount`.

The discount path calls `Integer.parseInt(matchLeagues.joining_amount)`, and the comment there admits that a value like "49.5" makes it throw. The comment's own arithmetic already uses floats (`50 - 50*20/100f`), so parsing the amount as a float fits the rest of the calculation. I'll make `originalAmount` a float parsed with `Float.parseFloat`. The ticket discount still has to be a whole number, and I'll rewrite the comment to say that. Whole-number amounts give the same result as before, because the subtraction already runs in floats. I should still check how `originalAmount` is used further down in case it flows into something that expects an int.

The banner click handler indexes `matchLeagues` with `getAdapterPosition()`. That returns a negative position while an item is being removed or before layout, which throws. Returning early on a negative position is the smallest fix. Caching the position at bind time is the other option, but it would go stale after inserts or removals.

Tests should cover four things. Binding a holder with a running timer and then rebinding it to another league must stop the first timer from updating the view. A row that reaches the `else` branch after a row that changed the size must show the layout's default joining-amount size. A joining amount of "49.5" with a whole-number discount must produce the discounted value without throwing. A banner click with no adapter position must do nothing.